In the Java API, the geodetic path that `MgCoordinateSystemGeodeticPathDictionary.NewGeodeticPath()` returns is never freed when the wrapper is disposed or garbage-collected, so the native object leaks. The wrapper should take ownership and release the native path itself.

Right now `NewGeodeticPath` calls the native method and returns null for a 0 pointer. Otherwise it builds the wrapper through `ObjectFactory.createObject` with the ownership flag set to false. `NewGeodeticPath` creates a fresh native path that nothing else holds, so with ownership false that object is probably never released. The fix is to pass true so the wrapper's delete or finalize frees the path. I'm not changing `GetGeodeticPath`, because it may hand back a dictionary-held object, and its ownership needs its own look before I touch it. The null case stays as it is.

The same mistake appears in `NewGeodeticTransformationDef` on the transform-def dictionary and in `CreateClone` on `MgCoordinateSystemGeodeticTransformDef`, so I'm setting ownership to true in both and fixing their comments to match. A test should check that a new path wrapper reports ownership and that disposing it does not crash or double-free.